The dashboard and order-history tests each repeat the same code to check that tapping an order opens the order details screen with the right extras. The helper that finds the next started activity, skipping system intents such as the permission prompt, is also defined in one test class and imported from another. This shared checking belongs in the common test harness, so every test asserts order navigation the same way.

Right now `nextActivity` in `AppHarness` has its own loop. It keeps taking started intents from the app's shadow and ignores any whose component is null. The dashboard test has a near copy of that logic as a static `nextIntent`, and the orders test imports it from there. Both tests then check by hand that the intent targets `OrderDetailsActivity` and walk an array of name/value extras. I want one place for the intent-skipping logic, so I am moving `nextIntent` into the harness and having `nextActivity` call it before checking the class and building the activity. I am keeping it static and taking the app as a parameter so its signature matches the helper it replaces. I am using the dashboard version of the loop body. It drains intents that have no component and reports success only once a real one turns up.

Beside it I am adding a protected assertion that takes alternating extra names and values. It checks the details target and compares each value with `getStringExtra`. It steps by two, so an odd-length argument list would fail on the missing value, and that is acceptable for a test helper. The dashboard test then drops its copy of `nextIntent`, its Intent import and the inline loop. The orders test drops its static import and Intent import. Both then call the new assertion with their existing extras. The existing tests already pin this behaviour, so passing them unchanged is the check.